Several files are cluttered with casts that do nothing, such as the (Day) casts in EconomicContentFragment's getCurrentDate and the (View) and (String) casts in GroupsActivity. They add noise and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and type mismatches stand out.

In getCurrentDate, the date string is built by calling DateUtil.getThirteenDayList().get(position) three times, and each result is cast to Day before reading getYear(), monthNum and dayNum. Those casts compile away and only make sense if getThirteenDayList returns a raw or loosely typed list. It probably already returns a list of Day, because the same warning shows up elsewhere. In GroupsActivity, findViewById is cast to View for progressBar, and the members image entry is cast to String before Picasso's load. Both look redundant for the same reason. I still need to confirm that the declared types really make these casts unnecessary, so that removing them compiles.

I am keeping this to dropping the casts. I could store the Day from get(position) in a local variable so the list is fetched once, but that is a separate tidy-up. I am leaving the format1 parse and reformat, and the rest of the method, as they are. The behaviour should be identical. A check that getCurrentDate still returns the same yyyy-MM-dd-style string for a few positions would pin that down. A successful compile covers the rest.